The stereo-control code carries a lot of lint and IDE noise. There are casts that do nothing, such as casting `album` to `AlbumData` or `getCurPlayData()` to `GeneralBaseData` only to read `id`. There are local variables that are assigned and returned on the next line, locals that are never read, a fully qualified `SimpleDateFormat` that is already imported, and imports that nothing uses. None of this changes behaviour, but it hides real warnings and makes the utilities harder to read. The cleanup should leave every method returning exactly what it returns today.

The utility class has several small getters and formatters that all follow the same pattern. `getStatusBarHeight`, the two calendar timestamp helpers, `getid`, the hour/minute formatter and `intGetString` each compute a value into a local, such as `statusBarHeight`, `setTimeStamp`, `todayTimeStamp`, `forid`, `time` or `rstr`, and then return that local straight away. The local adds nothing: it has no meaningful name beyond what the method name already says, and nothing else uses it. Returning the expression directly gives the same value and the same order of evaluation.

The more interesting noise is the casts. In `createBoxAlbumChaptersListData` and the upload-request builder, the code writes `((AlbumData) ...album).id`. In the box-query handler it writes `((GeneralBaseData) pm.getCurPlayData()).id`. These read as if the declared types were wider than they are, which makes a reader wonder whether a ClassCastException is possible. I think the declared type of `album` already exposes `id`, and that `getCurPlayData()` already returns something with `id`, so the casts are redundant. I still need to confirm both declarations before I drop them: the declared type of `AlbumChaptersListData.album`, and the return type of `PlayManager.getCurPlayData()`. If they are redundant, removing them changes nothing about which field is read. The field access stays on the same object. If either cast turned out to be doing real narrowing, I would keep it.

Once those casts are gone, the `GeneralBaseData` import in this class has no remaining use, so it goes. `AlbumData` is probably still referenced elsewhere in the class, so that import may have to stay. The `java.text.` prefix on `SimpleDateFormat` inside `getid` is redundant with the import at the top, so I use the simple name.

The same kind of cleanup belongs in the neighbouring classes so the warnings don't just move around. `SyncBoxStatus` casts `album` to `AlbumData` inside the play-type-2 condition, and casts each `mList` element to `GeneralBaseData`. Both look redundant there too, provided `mList` is typed to an element with `id`, which I need to check. Its two now-unused imports go as well. There is a comment there noting that the cast runs only when play type is 2 because `&&` short-circuits. That remains true for the outer `AlbumChaptersListData` cast, which I keep. In `EditPlayActivity` there are a couple of dead locals: a `String id` that duplicates `columnId`, and an `int dataType` that is never read. `StereoManager` has its own assign-then-return locals, plus an `AlbumDetailsPage` cast on `sencePlayPage` right after it is assigned a new `AlbumDetailsPage`. That cast is only redundant if the field's declared type already exposes `refresh(UploadAlbumData)`, so I need to verify that before removing it.

I'm deliberately not going further, for example by restructuring `intGetString`'s seven-element concatenation into a loop, or by changing `getid`'s random suffix. Those would alter behaviour or at least invite debate, and this pass should be purely mechanical.

For testing, behaviour must be identical, so the existing tests should pass unchanged. Where small tests are cheap, I would cover three things. `intGetString` on a seven-element array should produce the comma-joined string. The calendar helpers should return the same millis for a fixed hour and minute. `createBoxAlbumChaptersListData` should set both `details_url` and `album.id`. Beyond that, compiling cleanly with no new warnings is the real check.